Several integration tests each start their own message broker in the same hand-copied way. They pick a free local port and write it into the local config as BROKER_PORT. Then they launch MessageBroker in a separate process, poll until it answers, and later stop it with a pause before killing the process. The copies sit in the message service test, the mail viewer test and the collision release test. Any fix to startup or shutdown has to be made everywhere. The tests should share one broker start and stop routine that keeps today's behaviour.

Today the message service test's RequestReachesServiceAndReturns does the broker work inline. It opens a ServerSocket on port 0 to find a free port and stores it as BROKER_PORT through LocalConfig, then saves. It builds a ClassLauncher for MessageBroker with the home directory as its parameter and starts it. Inside the try it polls IsMessageBrokerStarted up to 60 times at 500 ms. In finally it calls StopMessageBroker, sleeps 2000 ms and stops the launcher. MailViewerServiceTest and AkteKollisionsFreigabeTest carry the same block, passing Config.GetHomeDir() as home. The only real difference between the copies is where the home string comes from.

I will pull this into two public static methods on the message service test, BrokerStarten(String home) and BrokerBeenden(ClassLauncher). That makes the class public so tests in other packages can call them. I could have written a new shared helper class instead. Keeping the methods beside the test that exercises the broker is smaller and fits what already exists. The poll loop moves into BrokerStarten, outside the caller's try. If the broker never comes up, the method still returns after the loop and the caller's finally still shuts it down, the same as now. If the launch itself throws, no broker handle is returned and nothing is stopped, which also matches today, since Start() was already outside the try. Callers must set the home directory before starting, because the port is written into the current LocalConfig. The test already does this with Config.SetHomeDir.

The other two tests then call these methods and lose their imports of ClassLaunchParam, MessageServiceHelper and MessageBroker. The collision test also loses ServerSocket and LocalConfig. No new test is needed. The existing three should still pass with the broker reachable on the chosen port and cleanly stopped afterwards.